The image upload helper starts uploading as soon as it is created, but the caller can only attach its success/failure callback afterwards. If the upload finishes first, or fails right away because the file does not exist, the result is dropped and the caller waits forever. Some server responses also produce no callback at all. Every upload should end with exactly one success or failure report to the registered callback, even when the callback is attached after the upload has finished, so that screens can reliably stop spinners and show errors.

Right now `upload()` appears to run from the constructor, so the request is already in flight before `setImageCallback` can be called. Each outcome in the OkHttp callbacks checks `mImageCallback != null` and quietly does nothing if it is still null. When the file is missing, `upload()` just returns and reports nothing. In `onResponse`, when the outer check on the response fails, there is no else branch, so no callback fires. The result is a race plus a few silent paths.

I don't want to change the constructor's signature or require callers to pass the callback up front, since every call site would need to change. So I'll have the object remember the outcome. A `mFinished` flag and a `mResult` entity will be set in one place, a `finish(imgInfo)` method, where null means failure. `setImageCallback` stores the callback and, if the upload is already finished, delivers the stored result right away. Both sides read and write under `synchronized (this)`, so a completion and a registration that happen at the same moment cannot both miss each other. The callback itself is invoked outside the lock, so user code never runs while holding the monitor. A small static `notifyCallback` turns the stored entity into `success` or `faile` and ignores a null callback.

Every terminal path will go through `finish`: the missing file, `onFailure`, the parsed entity whether it is null or not, the non-matching response branch, and `JSONException`. Callbacks can run on the OkHttp thread or on whatever thread calls `setImageCallback`, the same as the existing threading for the network path. If a caller registers a second callback after completion, that one is also notified, which seems reasonable. Callers should probably be checked for any that relied on the old silent behaviour.

Tests should cover three cases. A nonexistent path followed by `setImageCallback` must produce exactly one `faile`. A callback registered after a simulated completion must receive the stored entity. A callback registered before completion must be called once and not twice.